The 3D area camera screen misbehaves in several ways. The preview can fail or look wrong on some devices because its size is chosen from the wrong list of camera sizes, and the chosen size never actually reaches the camera. The red flag image may not be loaded by the time the overlay is built. The drawing thread's stop request may not be seen reliably. The location refresh keeps replacing the user's current position with the last known fix even after a real location has arrived. The screen should show a correctly sized preview and keep the freshest location.

The camera preview's surface-changed handler picks a size from a list it gets through a reflective helper, getSupportedPictureSizes, which looks up the parameters' "getSupportedPictureSizes" method. Picture sizes are for still captures, so the chosen width and height may not be valid preview sizes. Then setPreviewSize(w, h) is called on a Camera.Parameters object that is never passed back with mCamera.setParameters, so the camera ignores it and startPreview runs with defaults. My fix is to look up "getSupportedPreviewSizes" through the same reflection approach and rename the helper to match, so its name doesn't hide what it returns. I'll keep the reflection rather than calling the API directly, because the code seems written to cope with platforms that lack the method. I also need to apply the parameters before startPreview. setParameters can throw if the size is still rejected, so I should check whether this block already has exception handling around it.

In onCreate, img_RedFlag is decoded after newOverlay() is created and the views are attached. If the overlay or its thread reads the flag bitmap early, it sees null. I'll move the decode to just before newOverlay(). The arrow and target bitmaps stay where they are. Those probably need a look too, but I'll limit this change to the flag.

ViewThread's _run flag is written from the UI thread by setThreadRunning and read in the thread's loop. Without volatile, the loop may never see the change, so making it volatile is the smallest correct fix. There is no need to add locking here.

Inside the locationDataLocker block, currentUserLocation is overwritten with getLastKnownLocation() every time. That can replace a fresher fix delivered through the LocationListener callbacks. I'll only fall back to the last known location when currentUserLocation is still null, and call setLocationData only when that lookup returns something. Tests should check three things. First, a location that is already set survives the periodic refresh. Second, a null location gets filled from the last known fix. Third, the preview size passed to the camera comes from the supported preview sizes and actually reaches the camera.